The video lock view in the talk album no longer compiles against its base lock view, which now exposes the sector progress view, unlock icon and layout id as Kotlin properties rather than getter functions. It needs to implement the base contract again, with the same layout and ids as before.

Today TalkVideoLockView overrides getSectorProgressView(), getUnLockIv() and getLayoutId() as functions. Each looks up R.id.sectorProgressView or R.id.unLockIv in parentView, or returns R.layout.videoalbumtalk_view_video_lock. The base class has probably been turned into Kotlin with abstract vals named sectorProgressView, unLockIv and layoutId. Function overrides then no longer match, so this subclass breaks. I'll override those as vals with custom getters. A getter keeps the lazy findViewById on every access, like the old functions did. Storing the views in a backing field at construction could run before parentView is inflated, so I avoid that.

Java callers still see the same getter names, so they probably don't need changes. The other subclasses of the same base class will need the same conversion, and I should check them. The return types stay non-null, so the comment about both ids existing in the layout still applies. A test should inflate the view and confirm both properties resolve to the views in videoalbumtalk_view_video_lock without a null crash.